When a user picks a photo for a new post and then unpicks it, the post can still go out with that photo attached. The compressed files from the earlier selection stay around, and a compression that finishes late can put stale results back. After the selection changes, only the photos currently chosen should count. With nothing chosen, posting should be refused with the usual "请先选择图片" prompt. Silently uploading a photo the user removed is wrong.

Right now compressPhotos only touches compressedPhotoFiles inside the Luban onSuccess callback, where it clears the list and refills it. If selectedPhotos is empty, it just shows "请先添加图片" and returns, so the files from the previous selection stay in compressedPhotoFiles. Whatever checks that list before posting still sees a photo. There is a second problem. Compression is asynchronous, so if the user changes the selection while an earlier run is still going, that older onSuccess or onError can finish after a newer run. It would then overwrite the list and flip isCompressingPhoto.

I clear compressedPhotoFiles and reset isCompressingPhoto at the top of every compressPhotos call, so an earlier selection never counts. I also keep a private counter, compressJob, that each call bumps. Each callback captures its job number and returns early if a newer job has started. Cancelling the Luban task would be another way, but I don't know that Luban supports cancelling, and a generation check is simple and works either way. The empty-selection path also resets state now, which is exactly the unpick case. A test should pick a photo and then unpick it, waiting for isCompressingPhoto to go false each time. Then it tries to post and expects the "请先选择图片" toast. The posting check elsewhere probably relies on compressedPhotoFiles being empty, so that needs a look.